The bottom sheet component with top content doesn't compile. It uses `colors` unqualified for its default content colour and its overlay colour. It also uses `ModalBottomSheet` and `SheetState` without opting into the experimental Material 3 API. Callers such as the post-event venue follow prompt depend on it, so the whole discovery module needs to build again.

Right now `BottomSheetWithTopContent` takes its `contentColor` default from `colors.content.primary` and its overlay from `colors.background.overlay`. Nothing in the file brings a `colors` into scope, so both references fail to resolve. The function also takes a `SheetState` and wraps `ModalBottomSheet`, and both need the experimental Material 3 opt-in. Without `@OptIn(ExperimentalMaterial3Api::class)`, each use is flagged. The theme object the rest of the module is moving to is `MtTheme` from the `fm.dice.metronome.theme` package. The discovery error states are switching from `Mt.Sys.Color` to `MtTheme.colors` in the same way. So I qualify both colour reads through `MtTheme.colors` rather than adding a local alias or a separate import of `colors`. I also annotate the function with the opt-in.

The insets and shape handling stay as they are. Callers need to match the parameter names as declared, which are `content` and `state`. The venue follow prompt still passes `bottomActionContent` and `sheetState`, so it needs updating. It also needs its own opt-in and the corrected `MtTheme` import. A test should confirm the sheet renders with the theme's primary content colour and overlay background.